The box owner selector screen does not compile. Its ButterKnife field bindings for the message text and the message layout carry no view ids. When an owner is picked, the selection is sent through an EventBus method named `c().j(...)`, which the library's public API does not have. The screen needs to bind its views and deliver the chosen owner to its subscribers.

In BoxOwnerSelectorActivity, `mTvMessage` and `mLayoutMessage` carry a bare `@BindView` with no id, so ButterKnife can't know which views to bind. In `onOwnerChosen`, the code hides the keyboard, finishes, and then calls `EventBus.c().j(new OwnerBox(owner))`. Those single-letter names are not part of greenrobot EventBus's public API. The intent is clearly the default bus posting an `OwnerBox`. I'll point the bindings at `R.id.tv_message` and `R.id.layout_message`, matching the field names. SkuOwnerSelectorActivity uses those same ids for the same kinds of fields, and LoginAccountFragment uses `R.id.tv_message` for its `mTvMessage`. The call becomes `EventBus.getDefault().post(...)`.

The same broken forms (`c()`, `j`, `o`, `ButterKnife.d`) probably turn up in other adapters, dialogs and fragments, and they need the same fix. I also need to confirm that the layout this activity inflates really defines both ids. The order of finish before post stays as it is, and so does the `OwnerBox` payload. A test should choose an owner and check that a registered subscriber receives an `OwnerBox` wrapping that exact owner. It should also check that the message views bind without a null.